ProLoyaltyRewardsQuery is built against a set of types under unclear packages (F3, J3), such as Query2, Field2, JsonAdapter2 and Adapters, instead of the Apollo Kotlin 3 runtime API. That keeps it apart from the rest of the generated operations, which are moving to com.apollographql.apollo3.api. The class should implement Apollo's Query with the standard adapter, compiled root field and Query.Data types. It should parse responses and write variables exactly as it does now, so the Apollo client can run it like any other operation.

Today the class extends Query2<Data>. It builds its root field with Field2.FieldSelectionBuilder("data", Query.type) plus ProLoyaltyRewardsQuerySelections.root, and it returns Adapters.obj(ProLoyaltyRewardsQuery_ResponseAdapter.Data, false) as its adapter. Its Data class implements Query2.QueryData. The sibling queries (OccupationSearchQuery, AddServiceSearchQuery, CustomerMessengerOnLoadQuery, ProLedReschedulingRecommendationsPageQuery) are getting the same treatment, so this file should follow the same shape. That way nothing still depends on the old wrapper names.

The mapping is direct. Adapter replaces JsonAdapter2, CompiledField.Builder replaces Field2.FieldSelectionBuilder, and JsonWriter comes from com.apollographql.apollo3.api.json. Apollo's obj extension replaces Adapters.obj. I could write the supertype by importing Apollo's Query, but the file already uses Query.type from the schema's Query type, probably com.cyneria.api.type.Query as in the siblings. Importing both would clash, so I fully qualify com.apollographql.apollo3.api.Query for the supertype and for Data's Query.Data. An import alias would also work, but the other files qualify in place and I want them consistent.

This file differs from its siblings on one point: it passes false to the object adapter while they pass nothing. I keep the explicit false in obj(false) so the buffering behaviour does not quietly change, even if false is probably the default. The doc comment still says Adapters.obj, so it needs a wording update. serializeVariables and the data class fields are not touched, and ProLoyaltyRewardsQuery_ResponseAdapter.Data must already be an Apollo Adapter for .obj() to resolve, which still needs a check. A test should pin three things: adapter() parses a sample payload into Data with proLoyaltyRewardsPage populated, rootField() has response name "data" and type Query.type with the expected selections, and serializeVariables still writes $input.